The boolean passed through the focus settings event dispatch is named inconsistently. It is `debugLock` in the event call classes and `synchron` in the focus operation accessor, and neither name says what it means. Callers and handlers need one clear, consistent name for this flag, so that anyone reading or implementing a handler understands what it signals.

Right now each `$EventCall_FocusSettings_*` class takes a boolean named `debugLock` in `call`, `callInMainThread` and `callOnWorkerThread`. It passes that boolean unchanged to the `Synchrony`, `MainThread` and `WorkerThread` interface methods. On the receiving side, `$RoxFocusOperation_EventAccessor` names the same parameter `synchron` in its INTENSITY, MODE, POSITION and GRADIENT_RADIUS handlers, which only call `operation.flagAsDirty()` and ignore the flag. So one value has two misleading names, and neither says the event is being delivered as part of a revert.

I'm renaming it to `reverted` everywhere along that path: the three dispatch methods, the three nested interfaces, and the accessor overrides. This is a pure rename. Java doesn't bind parameter names in overrides, so nothing breaks at compile time, and behavior stays identical. The locking and the stop at the first null slot stay as they are. The other generated event call classes and accessors probably use the same old names and need the same treatment, so I'll check them. Existing tests should pass unchanged; a test could still confirm that the flag value reaches the handler as given.